In the tile-layer status fragment's UI handler, the reusable bounding box is named `tileStatus`, yet it only ever holds the map view's visible area. The name misleads anyone reading the out-of-bounds check. The variable should be renamed to say what it holds, with no change in behaviour.

The UiHandler keeps a private BoundingBox in `tileStatus`. The comment notes it is refilled on every tick instead of being reallocated. When the tiled overlay is a BaseOobTileLayer, the handler calls mapView.getVisibleBoundingBox into that box and reports the view as outside the layer when it does not intersect overlay.layerBounds. The box therefore always describes the visible map area and never any tile status, so the name sends readers the wrong way. I am renaming it to `visibleBounds`.

This is a pure rename. The field stays a single reused instance, the intersects test and its negation stay as they are, and the non-BaseOobTileLayer path still returns false. The field is private to the inner class, so no other code references it. A related cleanup in other files fixes similarly misleading names, such as lonMax/lonMin holding latitude bands. No new test is needed beyond the existing check that the out-of-bounds state still flips when the visible area leaves layerBounds.